UiActionTask no longer lines up with the APIs it calls. The analytics helper, the thumbnail DAO's clearing method, the activity view-binding accessor and the clean-select bottom bar view have all been renamed elsewhere in the project. The file needs to follow those names so it builds again. The recycle-clear flow, the bottom-bar height callback and the password retention event must keep behaving exactly as they do today.

Three branches of UiActionTask still use the old names. The recycle-clear branch deletes filesDir, clears the record DAO, calls clearAll on the thumbnail DAO, shows a toast and runs the EditorTask. Kind 4 casts activity.binding to ActivityCleanSelectBinding and passes bottomLayout's measured height to the callback. The password branch builds a value with ExceptionLogger.concat and hands it to SendGA before it checks whether the host is finishing or destroyed. Other parts of the project already use requireViewBinding(), which suggests these call sites are simply behind.

I am doing a name-for-name swap and not changing any logic. SendGA becomes EventLogger.logAndSend with the same five arguments, including the "SendGA: setpassword_new -> " prefix, because log filters probably key on it. binding becomes requireViewBinding(), matching PostRunnable and DeferredAction. bottomLayout becomes bottomBar. The thumbnail call becomes clearAlbums. That one is the only swap where I am not fully sure it means the same thing, so I still need to check that clearAlbums wipes the same data clearAll did and is not narrower.

Everything else stays as it is. The sequential steps inside the try block keep their order. The event is still sent before the lifecycle check. The unchecked casts remain. requireViewBinding() probably throws if the binding is gone, where the old property may have returned something stale. Kind 4 runs from a posted task, so I want to confirm it only runs while the view is alive. A test should check three things: kind 4 passes bottomBar's measured height, the clear flow empties both DAOs and invokes the EditorTask, and the password event is logged even when the activity is finishing.